The game classes are full of redundant casts on lookup and builder results, such as (Group) on findActor and (Actor) on GActor's get() or getChildren().peek(). This clutter hides intent and breeds warnings. Drop the casts wherever the compiler already infers the type, with no change in behaviour.

In Whach, effectSmash wraps the built hammer image in an (Actor) cast before passing it to GActor.get. loadView wraps findActor in extra parentheses for UIUtils.btMenu, and casts the result of grView's findActor("holes") to Group. The sibling lines, such as grHammer = findActor("grHammer"), already assign without a cast. That probably means findActor is generic in its return type, so the target type is inferred. The same seems to hold for GActor's get() and for the children array's peek, get and random. If so, these casts are dead weight, and taking them out is the cleanest fix. Suppressing the warnings would leave the noise in place.

The edge case is where inference has no target type. An argument to an overloaded method, like UIUtils.btMenu or GActor.get, has to resolve to exactly one overload, or compilation breaks. Where a cast is used to reach a subclass member, as with ((Group) grView.findActor("grStick")).addActor, the cast has to stay. The same cleanup applies across Duck, FriendRope, FindTheBall, SlachHero, StickHero, BuildingBlock, BottleFlip and the tests. The existing WhachTest and DuckTest should still pass, which pins down that behaviour is unchanged.